On the Shipment Visibility screen, once a BL has been looked up, there is no way to see that BL's cargo arrival notice. Users have to go elsewhere and search again. The screen should open the arrival notice for the BL on screen, for the contact set in the settings.

ShipmentVisibilityActivity wires click listeners in its setup code and sends clicks through onClick, which branches on view IDs such as btnSettingMenu. The search fills shipmentInformation with the BL data, including OriginalBLNo. The layout probably already has, or needs, a btnViewCargoArrivalNotice button. I'll register this activity as its listener and add a branch that starts CargoArrivalNoticeActivity. It passes "originalBLNo" from shipmentInformation and "contactID" from dbManager.getMetaInfo("CONTACT_ID"). The branch fires only when shipmentInformation is not null, so a tap before any search does nothing. Any other error is caught by the existing catch.

CargoArrivalNoticeActivity keeps a cached response and redraws it in onResume. Without a check, coming back with a different BL would show the old notice. Its onResume must redraw the cache only when response.get("blNo") equals strBLNo. A test should search for a BL, tap the button, and check that the started intent targets CargoArrivalNoticeActivity and carries that BL number and contact ID.